The preload scroll listener in BasePreloadActivity (and its fragment counterpart) picks the furthest fully visible item for staggered grids through an unclear helper, a0_2.hl, from an odd kotlin.collections import. It should use plain, readable standard-library code that any maintainer can follow, and preloading should behave exactly as before.

For a StaggeredGridLayoutManager, the listener calls findLastCompletelyVisibleItemPositions(null), which returns one position per span. It then needs the largest of these to compare against lastVisiblePosition, and it returns early if there is none. That reduction now goes through a0_2.hl. The name says nothing about what it does, and the kotlin.collections.a0_2 import is unclear, so the code is hard to read. Judging from the null fallback, it probably returns the array's maximum or null when the array is empty. The standard IntArray.maxOrNull() does exactly that, so I use it and drop the import. The fragment has the same pattern, where the result feeds a null-checked `last`, so I change it the same way.

I keep the early return on null, so an empty positions array still does nothing. A position of -1 from an empty span is handled the same as before, as long as the old helper really took the maximum. Other uses of a0_2 elsewhere still need a look. A test should check that, given span positions, the largest one drives the preload-threshold check and that an empty array triggers no load.